MainActivityTest launches the main screen without any local backend. Whatever the screen asks for at startup, including calls made through the ad SDK, goes to the configured real servers. That makes the test depend on the network and on outside state. Every request from this test should go to the in-process stub backend, the same one the other Robolectric tests and the manual start harness already use.

Right now MainActivityTest's setUp only calls AndroidHost.launch on a MainActivity intent, and tearDown pauses, stops and destroys the controller. Nothing points ApiService or the ad SDK's UrlProvider at a stub. So when MainActivity starts up, its requests probably go to the production endpoints. The ad path from com.evlerio.imadsdk is also involved, because UrlProvider is a separate setting from ApiService.setBaseUrl. LoadingScreenTest and StartApp already start stubs.backend.BackendServer, and I am adding UrlProvider.setServer to both of them so SDK traffic is redirected as well. MainActivityTest should follow the same pattern and not invent another mechanism such as mocking the SDK.

In setUp I start BackendServer on port 0 so it gets a free port. I point both ApiService and UrlProvider at backend.url(), and I do this before launching the activity, because startup calls happen during launch. In tearDown I destroy the activity first so nothing is still calling out, then reset UrlProvider to null and stop the backend. UrlProvider is static and would otherwise leak a dead URL into later tests. ApiService.setBaseUrl is not reset here, and LoadingScreenTest doesn't reset it either. The existing tests should keep passing unchanged, with no outbound network calls.